The reader menu test taps the "加入书架" shelf button and the action bar's back icon by calling performClick directly on the views. A direct call like that passes even when a real finger could not reach the button, because it is hidden, off screen or covered. These taps should go through the window the way a user's touch would, so the test checks what a reader actually experiences.

Right now the test calls performClick on the NovelAddToBookShelfView and on main.mBackIcon. That fires their click listeners no matter where the views sit or whether anything on screen would receive a touch there. The sibling tests are also moving off performClick. ChangePageMenuTest and ChangeSrcMenuTest switch to AppFlow.touch, and the hand-built seek-bar gesture becomes ReaderOnScreen.drag, which dispatches to the root window and fails when the view is not on screen. I will use AppFlow.touch here too, and import com.elririx.webbrowser.AppFlow. I am not using ReaderOnScreen.touchAt because AppFlow.touch is what the neighbouring tests use for buttons.

The existing 600 ms wait between the two taps has to stay. Taps closer than 500 ms apart are dropped, so the back tap needs that gap after the shelf tap. The test should still assert three things: the book reaches NovelBookManager, the label turns to "去书架", and the reader is finishing after the back tap. It now also pins down that both controls can be reached by an actual touch. I still need to check that AppFlow.touch idles the main looper, or otherwise confirm the isFinishing assertion holds straight after the back tap.